Opening a file that has no extension does not fail cleanly. It should produce the same error dialog as any other unopenable ROM, naming the file, and leave the currently loaded game untouched. Today an unexpected exception probably escapes instead.

When `openROM` builds the system, `createSystem` looks for an IPS patch by cutting the path at `path.lastIndexOf('.')`. For a name with no dot that index is -1, so `substring(0, -1)` throws a `StringIndexOutOfBoundsException`. This happens before the extension checks are even reached. That exception is not an `IOException`, so it probably bypasses whatever in `openROM` turns failures into the titled error dialog. I'm fixing it in `createSystem`: it will take the opened `file` as well as the ROM `path`, and derive the IPS name from the file's path. When there is no dot, it uses the whole path. That also puts the patch beside the file the user actually opened. Because the extension checks are unchanged, an extensionless name should still end in the normal error.

The existing test already opens `missing.gb`. It waits for a dialog titled `Emulicious.TITLE`, checks that the message contains the name, disposes the dialog, and then asserts the ROM file is still `game.sms`. I'll run that same sequence for `noext` by looping over both names. This pins two things: each failure shows a dialog naming the file, and the previously loaded ROM survives both.